The timer popup and the other popup windows in this module call the popup library and the shared utility library through short, meaningless names such as x0, d0, j0, Q0, k(), p() and m1_2.d. The file header comments repeat them. Nobody can tell from reading the code which lifecycle hook does what, or which call dismisses the window. We want every popup written against the libraries' descriptive method and class names, with the comments to match. Behaviour must stay exactly the same: layout, picker default, battery check, toast, dismiss animation and the "timer_pop" tracking.

This popup extends BasePopupWindow. The constructor passes the layout to Q0. The override x0 finds the picker and both buttons, fills the picker from KT210TimerPickerItem.buildTimerItems using strings read through p(), selects row 4 and attaches the listeners. j0 builds the dismiss animation as c_2.a().e(h.z).h(). d0 stamps openedAtMillis before calling super. Cancel and a successful confirm both call k(). When the chosen time is longer than the battery discharge time in KT210DeviceStatus.INSTANCE, the warning toast formats a string fetched with m1_2.d. The logic is fine. The problem is that none of these names tell a reader what happens, and the header comment has to explain x0 and d0 by role because the names don't.

The fix I'm going with is to write each call and override against the readable names of the same library API. Q0 becomes setContentView. x0 becomes onViewCreated. j0 becomes onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(). d0 becomes onBeforeShow. k() becomes dismiss(), p() becomes getContext(), and m1_2.d becomes StringUtils.getString. I considered adding thin private helpers with good names that delegate to the odd ones. I'd rather not: the overrides are hooks the base class calls, so a wrapper does nothing for them, and it would leave two vocabularies in the code.

The overrides are where this can go wrong. An override only takes effect if its name and signature match what BasePopupWindow declares. Each one already carries @Override, so a wrong name fails at compile time rather than silently never being called. That check matters most for onBeforeShow: it stamps the open time, and if it were never called, openedAtMillis would stay 0. onBeforeShow must still return super's boolean so showing is not blocked. onViewCreated must still call super first.

The same rename applies across the popup package. SetTimerPopupWindow gets the same treatment and also swaps the g80.c_2 import for EventBus. BatteryStatusPopupWindow and Kt210SubModeSelectPopup also replace E1(Gravity.BOTTOM) with setPopupGravity. Their header and field comments that mention d0, x0 or k() need updating too, or they will describe methods that no longer exist by those names. Any other popups in the module that use the same short names probably need the same treatment, and I still need to search for leftover references. In this file, the header comment changes from x0 and d0 to onViewCreated and onBeforeShow.

Nothing else should move. The row 4 default still maps to 150 minutes in onPickerChanged. The battery comparison and the hour and minute zero-padding stay as they are. timerController.setTimer(selectedMinutes, 1) and the dismiss after it stay in the same order. The animation is still a translation to the bottom on dismiss. I'll check that the unit-hour and unit-minute labels still come from the popup's context after the switch to getContext().

The tests should pin down behaviour, not names. Opening and closing the popup should report a whole-second span under "timer_pop", which proves onBeforeShow and onDismiss both run. The picker should open on the 150-minute row. Cancel should dismiss without sending. Confirming a time longer than the battery discharge time should show the formatted toast and send nothing. Confirming a shorter time should send setTimer with the chosen minutes and flag 1, then dismiss. The same timing and dismiss checks apply to the battery and mode popups.